The GraphQL adapter for AccessDeniedError (and its sibling adapters) calls the Apollo API through short, opaque names like Adapters.b, Adapters.d, writer.W4 and writer.X4. Nobody can tell from the code what they do, and they break whenever the Apollo library changes. The adapters should use Apollo's public, readable API, and the JSON they read and write must stay exactly the same.

ActionResultAdapter reads and writes two fields. The first is "action", which goes through ActionEnumType.safeValueOf on read and is written back as rawValue. The second is "localizedString", which goes through a nested Adapters.b(Adapters.d(ValueAdapter7, false, 1, null)) chain. On write, writer.W4 emits the field name and writer.X4 emits the string value. From how they are used, W4 is probably JsonWriter.name and X4 is probably value(String). The Adapters.d call, with its false, 1, null arguments, looks like obj() called with default arguments, and Adapters.b wrapping it looks like nullable(). localizedString is nullable, so obj().nullable() is the reading I'm going with. I'll rewrite the chain as ValueAdapter7.obj().nullable() and switch the writer calls to name/value. Those extension functions live in com.apollographql.apollo3.api, so I'll replace the single Adapters import with a wildcard import of that package.

The same rename runs through the sibling adapters. Adapters.a becomes StringAdapter, Adapters.l becomes NullableBooleanAdapter, and reader.y0 becomes selectName. Every adapter still using the opaque names needs that pass, and a few of them still need a look. I'm not changing field names, field order or the loop logic. The test I want is a round trip on AccessDeniedError with localizedString both null and non-null. It should confirm that the JSON has "action" as a rawValue string and "localizedString" as a nested object or null, and that fromJson gives back an equal value.